The properties chunker sometimes emits empty chunks, for example when an oversized property opens the list. Each chunk is probably written out as its own trait, so an empty one is wasted or malformed output. Every emitted chunk should hold entries. An empty property list should still produce exactly one empty chunk, because later code relies on that.

Before each property is appended, the loop checks whether sizeInCurrentChunk has reached MAX_CHARS_PER_CHUNK. If it has, the loop resets the counter to the property's length, pushes latestChunk onto chunks and starts a new list. That push happens whether or not latestChunk holds anything. So if the limit is already reached before any property has gone into the current list, which can probably happen when the first property is large, an empty list ends up in chunks. After the loop, the final latestChunk is also added every time. That is what keeps chunks non-empty when properties is empty.

I'll guard the in-loop push so only non-empty lists are added. The counter reset and the new list stay as they are, so the carry-over behaviour doesn't change. After the loop, I'll add latestChunk only if it has entries or if chunks is still empty. That keeps the at-least-one-list guarantee the later MiscUtils.isNotEmpty(chunks) branch depends on, and I'll update the comment to say so. I'm not rewriting the size accounting, because the counter logic itself is fine.

Tests should cover three cases. An oversized leading property should yield no empty chunk. An empty input should yield exactly one empty list. A normal overflow should still split where it did before.